Toggling a verse in a library collection notifies the rest of the app at the wrong time. When removing a verse, the update signal goes out as soon as the confirmation dialog opens, before the user confirms. It even goes out when the user cancels. Other screens should refresh only after a verse is actually added or removed.

Right now the click listener sends the "msg_LibraryVerseToggled" local broadcast once, at the very end, after the if/else that either assigns the verse or builds the removal AlertDialog. Assigning happens right away, so that path is fine. Removal, though, only runs `unassignPublicVerseFromUser` inside the dialog's positive-button callback, which fires later. The broadcast therefore reaches receivers before the data has changed, so they probably reload stale state. It also fires when the user presses cancel and nothing changes.

I'll drop the trailing broadcast and send it in two places. The first is right after the assign call and the `replaceObjectInColumnAtRow(..., "1")` update. The second is inside the positive-button handler, after the unassign and the "0" update. Cancel keeps its null listener, so it sends nothing. A test should check three things: assigning sends exactly one broadcast, confirming removal sends one only after the unassign, and cancelling sends none.